The schedule job tests cover adding a single schedule and deleting it, but nothing checks that every kind of schedule the editor offers actually saves and then shows up on the calendar. That includes every-day, one-off target day, yearly target day, period, weekly, monthly by day, monthly by weekday order, repeat, and the D-day variant. A regression in any one type's save path or day matching would go unnoticed. I want one test that creates a schedule of each type through the editor, across the different time types, and confirms each is stored correctly and listed on its own day.

The existing tests in ScheduleJobsTest build a paid MainActivity, open the schedule fragment on a date with scheduleOn, and drive the add-schedule editor through its views. They then check the database through ScheduleDB and the visible day list through dayList. Only a plain path is exercised. The schedule_type spinner has eight positions and the D-day type is reached through the show_dday box, and nothing proves that each of them round-trips into a ScheduleItem with the right schedule_type and time_type. Nothing proves either that the calendar's day matching finds each of them again.

I plan to loop over the nine expected type bytes, adding one schedule per iteration. Each one gets a message that embeds the type so I can find its row later. I select schedule_type position i % 8, which covers positions 0 through 7 and then lands on position 0 again for the ninth entry, where I also click show_dday to turn it into SCH_DDAY. I cycle time_type with i % 3 so the time variants get covered without a separate loop. I fill repeat with "3" every time, because the repeat field is probably required or validated for some types and is harmless for the others. I rely on the existing select, shown, idle, cell and dayList helpers rather than adding new plumbing.

For the assertions I first check that the row count equals the number of types, so no save silently failed. I then look each row up by message rather than by index, since database order isn't guaranteed. I compare schedule_type directly. For time_type I map the spinner position through TimeTypeListAdapter.listToTimeType, which needs a new import. Hard-coding values would break if the adapter's order changes.

The stored target_date may differ from the selected day 24 for some types, so for the calendar check I click the cell at each row's own wMonth and wDay instead of assuming day 24. Then I assert that dayList contains the message, using the message as the failure label so a miss names the type. One edge case is that a looked-up row could be null if a message doesn't match. In that case the test fails with an exception, which is acceptable here.